When a new order is pushed while a passenger's voice recording is still playing, the announcement of the new order can start over the recording or get lost. It should be read out only after the recording ends. Separately, a recording file that can't be opened should just be skipped without the player throwing again. The account-info file reader should also close its reader once it has finished.

The static flag VoicePlayer.isPlayer marks that speech is in progress. Callers set it from the UI thread, and the queue's playback thread reads it. Because it is a plain static boolean, that thread may never see the update. I'm making it volatile so the queue can rely on it while it waits. In the mp3 playback path, the catch block calls mplayer.stop() unconditionally when setDataSource or prepare fails. A real MediaPlayer rejects stop() in the idle or error state, so the recovery itself throws. I'll stop only if isPlaying() is true and then always reset. Catching a second exception around stop() would hide other problems.

The properties loader opens a BufferedReader over the stream and never closes it. Wrapping the read loop in try/finally closes the reader even when readLine throws. The queue logic in BookVoiceEngin changes alongside this: it now waits on isPlayer as well as mplayer.isPlaying(). Tests should check two things. An order pushed mid-recording is spoken after the recording ends. Calling mp3Player on a missing file under ASSERT invalid-state behaviour leaves the player not playing and raises nothing.